createImageFromBitmap leaves its output file stream open whenever writing the JPEG fails. The stream should be closed on every path, whether the write succeeds or not. A failed save should still return null, so repeated failures don't leak file handles.

Right now the FileOutputStream from openFileOutput is a local inside the try block, and fo.close() runs only after fo.write succeeds. If the write throws, the catch prints the trace and sets filename to null, but nothing closes the stream. It stays open until it is garbage collected. I'll declare fo as null before the try and close it in a finally block, guarding for null because openFileOutput itself can throw before fo is assigned. I'm choosing an explicit finally over try-with-resources, probably because of the language level this project builds at, though that needs a check. The existing close inside the try can stay, since closing a FileOutputStream a second time does nothing.

An IOException from the close in finally is only printed, so it doesn't change the return value. A failure of the first close inside the try still goes to the catch and returns null. The JPEG compression and the filename "myImage" stay as they are. A test should check that a successful call returns "myImage" and writes the compressed bytes to that private file, and that a failing call returns null.